The ad lifecycle test `theAdsFollowTheActivities` builds one activity and checks it, then builds a second, unrelated instance just to pause, stop and destroy it. The activity it checked is never torn down, so the test does not follow a single activity through its whole lifecycle. It should.

Right now the loop over `ImageGrid` and `HoardingSelector` calls `Robolectric.buildActivity(c).setup().pause().resume().get()` and asserts that `R.id.adView` is an `AdView`. It then calls `buildActivity(c)` a second time and runs setup, pause, stop and destroy on that new instance. The instance that was checked is left resumed and is never stopped or destroyed. So any ad stop or destroy handling in that activity is never exercised, and the test spends effort on an activity nobody asserts on.

I'll keep the `ActivityController` returned by the first chain instead of calling `get()` right away. That needs the `org.robolectric.android.controller.ActivityController` import, typed as `ActivityController<? extends Activity>` because `c` is a wildcard class. I'll assert through `activity.get()` and then drive `pause().stop().destroy()` on that same controller. This way the one activity goes through create, resume, pause, resume, pause, stop and destroy. That full sequence should complete without throwing for both classes.